The KDoc comments in the home-screen composable singletons object are written in Portuguese, while the project is moving its documentation to English. They should be translated so that every reader of the codebase can follow what each lambda renders.

ComposableSingletonsHomeScreen holds four internal lambdas. lambda1 and lambda3 each render a CategoryButton using getAllCat() for both the category and the current selection, with an empty click handler and the selected flag set to true. lambda2 and lambda4 wrap lambda1 and lambda3 in a Surface. Their comments currently say things like "Botão da categoria geral, marcado como selecionado" and "O lambda1 dentro de um Surface". This work is only about language: the behaviour stays exactly the same, and no signatures, annotations or bodies need to change.

I'm translating each comment closely rather than rewriting it, so the docs still match what the code does. "Categoria geral" becomes the "All" category, because getAllCat() probably returns that catch-all category. ComposableSingletonsNewsCards gets the same treatment, and I'm reusing the "lambdaN inside a Surface" wording there so the two objects read the same way. Since only comments change, no test is needed beyond a successful compile.